Event reporting in the SDK goes through several different accessors on ApiUrls, each with its own method name. The init handler uses pushClient.track and pushClient.send, while other modules use pushChannel, reporterLazy, pushReporter and others. This makes the reporting path hard to follow and maintain. All reporting should go through one consistent helper.

In this handler, callRequestReview and the store guide path report with ApiUrls.pushClient.track, passing the event name and an empty map. The faid report goes through ApiUrls.pushClient.send to "/flowsdk/event" with retryCount = 1. Elsewhere the same kinds of calls go through pushChannel, reporterLazy, pushReporter and clientLazy.postJs. There is no single entry point for reporting, so changes to how events are delivered would have to be made in many places. I am moving everything onto ApiUrls.pushHelper, which has two verbs. report takes a named event and a map. post takes a path, a payload and a retryCount.

Here, the two track calls become pushHelper.report with the same names and empty maps. The faid send becomes pushHelper.post with the same path, payload and retryCount = 1. The order around the RemoteConfig "review_pop_sdk" check stays as it is, so requestReview is still tracked before a Fail result. The old accessors still need a check for other callers before anything is removed. A test should pin the event names, the path, the payload shape and the retry count that each call site sends.